ContentProviderHandler compares Build.VERSION.SDK_INT against bare numbers: 18 in the Uri lookup for the open-file hooks, 31 in the Huawei bypass of the file-operation check, and 26 where a selection is merged into a query. The same habit runs through other classes in the project. Readers cannot tell which Android release each gate means without looking it up, and the numbers are easy to mistype or misread. The version checks should say which release they mean. Every comparison must keep exactly its current boundary, and runtime behaviour must not change.

Each version gate in this handler tests SDK_INT against a literal. Three places decide where the Uri sits in args. From API 18 they try index 1 and then index 2; below 18 they cast index 0 directly. The file-operation check lets Huawei devices below 31 through for every funcName except "insert". The selection-merging code treats args[3] as a String below 26, and otherwise as a Bundle whose selection is stored under QUERY_ARG_SQL_SELECTION. The comments beside these branches already name the numbers, but the code itself does not say which release it means. That is the whole problem: the code is hard to read, and nothing is broken.

I'll use the named Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, S for 31 and O for 26. They are compile-time ints with exactly those values, so each comparison keeps its operator and boundary. I could add private constants in this class, but that would only add another layer of names for values the framework already names. I also keep the local sdkVersion variable in the query path rather than reading Build.VERSION.SDK_INT there, because that code already relies on it. The named constants must exist in the SDK the project compiles against. S is the newest one used here, so I need to check that compileSdk is at least 31.

I don't change the operators. `>= 18` becomes `>= JELLY_BEAN_MR2`, not `> JELLY_BEAN_MR1`, so a reader can line each check up with its comment. The Huawei check stays a strict less-than, which matches the "below SDK 31" comment. The same cleanup is done across the other classes in the project. It covers version checks and also some other bare literals, such as the intent flag in StickPageDelegate and the WifiConfiguration bit positions in WifiConnector2. There the values also have to match one for one.

Nothing in the behaviour changes, so a test only needs to pin down the boundaries. At API 17 and 18 the Uri lookup should pick index 0 and index 1 respectively. At API 30 and 31 the Huawei bypass should be on and then off. At API 25 and 26 the selection should go from the String argument to the Bundle path. Robolectric runs at each SDK on either side of a boundary would cover this.